The recipe creation screen is hard to read because several imported types appear under names that are not theirs. The paged result from `PageData` reads as an EMR record type, `PresTypeResult` reads as a generic response event, and `RecipeMaterial` reads as a draft. The `PatientDetailViewModel` field is named as if it held recipe data, but the screen only uses it to check referral status. Please make the names match what the types are and what the field does, so the code can be searched and reviewed honestly. Nothing the screen does should change.

Right now the activity imports three types under aliases. `app.data.PageData` becomes `EmrRecordResult`, `app.api.PresTypeResult` becomes `RespResultEvent`, and `app.recipe.material.RecipeMaterial` becomes `MaterialDraft`. None of these aliases describes its type. `PageData` is a general page wrapper; here it happens to be used to read `total` from the EMR list, but the alias makes it look like a type for EMR records. `RespResultEvent` sounds like a response event, not a prescription-type result. Where `MaterialDraft.setCurrentProject(projectBean)` is called, the target is really `RecipeMaterial`. So anyone who searches for `PresTypeResult` or `RecipeMaterial` will miss this file, and a reader who sees the alias will reason about the wrong type.

The `PatientDetailViewModel` field has the same problem. It is called `recipeDataViewModel`, but in this activity its only use is in `loadReferralStatus`, which calls `getReferralStatus()` and shows `rightTextView` when the status equals 1. Calling it `referralViewModel` says what it is for. I am keeping its type as `PatientDetailViewModel`, created through `viewModels`, so the instance and its scope stay the same. Only the name changes.

I am dropping the aliases and using the real names rather than picking better aliases. Any alias still hides the real type from search and jumps into source. That matters most for `RecipeMaterial`, because the call is static-style on the type and should read as such. The aliases do not appear to avoid any name clash, since no other import with these simple names sits in that import block. Before I rely on that, I will still check the whole file for another `PageData`, `PresTypeResult` or `RecipeMaterial` in scope, whether imported, nested or defined locally. If one exists, removing an alias would make a reference ambiguous or point it at the wrong class.

Every use of the aliases has to follow. The `as? EmrRecordResult<*>` cast in `loadPastEmr` becomes `as? PageData<*>`, and it keeps the star projection. The `is RespResultEvent` check in the project observer and the `as? RespResultEvent` cast in `refreshCostEstimate` both become `PresTypeResult`. The `"RespResultFinish"` string they compare against stays exactly as it is. It is a value, not a type name, and renaming it would change behaviour. I will also search the rest of the file for any other use of the old aliases or of `recipeDataViewModel`, and confirm that no field called `referralViewModel` already exists.

Since these are compile-time names only, the casts and `is` checks resolve to the same classes as before. The runtime logic is the same: the past-EMR visibility rule `result.total > 0`, the referral visibility rule, the price refresh through `RecipeDataStore.getTotalPrice()`, and the `notifyDataSetChanged` calls.

Verification is mainly a clean compile, which catches any missed reference or ambiguity. After that, a quick pass through the screen should confirm four things: the past-EMR entry still appears when there are records, the referral action still follows the status, the amount updates after a finish result, and adding a material still opens `MaterialAddActivity` with the current project set. Any test that exists for these observers should pass unchanged, because nothing about behaviour is meant to move.